When a clip's image fails to load in the pager, its loading spinner keeps spinning forever and the user gets no hint that something went wrong. After a failed load the spinner should go away and the user should see a short notice that the image could not be loaded.

In instantiateItem, the adapter hands imgUrl to Picasso with a Callback. onSuccess hides the progress bar, but onError is empty, and the comment even states that the bar stays visible after an error. So on a bad URL or a network failure the page shows a spinner indefinitely and looks like it is still working.

I'll make onError do the same thing as the success path: look up R.id.pbProgressFull on itemView and set it to GONE. Then it shows a short Toast using the adapter's context, and I'll reword the comment to match. I'm choosing a Toast over an inline error view because it needs no layout change. One catch is that swiping through several broken pages in a row could stack up toasts, which is probably acceptable for now. The Toast import still needs a look. A test should load an invalid URL and check that the bar is GONE and the message appears.